In the hero saved-caption list, tapping a word inside a saved sentence does nothing. It should open that word's definition screen, the same one a word tapped in a caption opens, so learners can look up words from sentences they saved.

HeroSavedCaptionListActivity extends BaseBindingActivity but does not implement app.fragment.FragmentContext. The list it hosts probably hands a tapped word to its host through that interface. FragmentContext's navigateToCaption defaults to doing nothing, and a host that is not a FragmentContext at all gets nothing either, so the tap is lost. FragmentContext now gives defaults for getPresenter, getNavigator (built from the BaseBindingActivity loadingDialog), show and the CEFR dialog. That makes the interface cheap to implement, the same way MyCoursesTabActivity and the other screens are being made hosts. I make this activity a FragmentContext and override only navigateToCaption. I don't add a listener or callback that belongs to this screen alone. The override calls TextDefinitionActivity.start with this activity, the screen name and the caption, position 0 and isShowNavigation = true. This matches MyCoursesTabActivity's showVocabularyDetail.

The screenName argument is nullable and goes straight through to the definition screen. A test should check two things. First, tapping a word in a saved sentence starts TextDefinitionActivity with that caption. Second, the inherited defaults still work on this screen, such as the loading dialog shown through getNavigator.